Many domain editors and model classes import Container and Util from generic GUI core packages. The two classes come from several places: gui.core.mdf.access, gui.core.util, and gui.core.util.Container. Every consumer should reference one agreed location for Container and Util, so the codebase stops depending on the old GUI core copies.

This file gets Container from com.vector.cfg.gui.core.mdf.access and Util from com.vector.cfg.gui.core.util. Other files are inconsistent. Some use gui.core.util.Container and some use the mdf.access one. The whole set of consumers is being repointed so that Container lives in com.vector.cfg.dom.com.model.gui and Util lives in com.vector.cfg.dom.com.model.can. For this file, the work is just to swap those two imports. Everything else stays as it is: MIContainer, IModelRelation, TransformationUtil, IServiceContext and the rest of the body.

The risk is in signatures. If the relocated Container or Util lacks a method this file calls, or has one with a different signature, the build fails. I still need to check that the new classes provide every call this file uses. The old packages may still be referenced by files I haven't touched yet, so I should search for leftover imports before deleting anything. No behavioral test is needed. A clean compile of every affected module is the check that matters.